Image loading in the adapters and dialogs still goes through the `app.image.ImageLoader` wrapper instead of calling Glide directly, even though the call chains are already written in Glide's style. This covers the sale-market home adapter and many other adapters and dialogs. Image loading should use Glide directly everywhere, so there is one fewer layer to maintain and the calls read as plain library usage.

In `HomeSaleMarketAdapter.convert`, the cover image is loaded with `ImageLoader.with(mContext).load(item!!.sale_market_cover).into(...)`, inside a try block. The wrapper's call shape is the same as Glide's builder. Other call sites chain `.placeholder(...)`, `.transition(DrawableTransitionOptions().crossFade())` and `.apply(...)` on it, and one file already imports Glide's `MultiTransformation` next to it. So it probably passes through to Glide or copies its API. That lets me swap the entry point to `Glide.with(mContext)` and change the import, with every chained call left as it is. I won't rewrite the call sites around some new helper.

This is a mechanical sweep. Every file that imports `app.image.ImageLoader` needs the same two edits: ShareDialog, MemberCardDialog, ConfirmProductAdapter, CodeBgAdapter, the frame adapters and others. Afterwards I still need to check whether any usages remain, and whether the wrapper class can be deleted. A build that compiles is the main check. A quick look at one placeholder-avatar call and one rounded-corner cover is enough to make sure they load as before.